On the touch screen, the bag's medicine list and the map screen cannot be finished with the on-screen menu pad. Its OK button does not use a medicine, and it does not close the map, because both screens accept only the device's OK key or the digit '3'. Touch players can browse but cannot act. The pad's OK should use a medicine (with the usual confirmation) and close the map. The device's '7' should still sell.

Today the bag's item branch in GameMenu and the closing check in MapScreen both test GameCore.isOkPressed(). The menu pad's OK does not satisfy that check. The tests document this: bagShowsTheMedicines stops after moving right and says using and selling need keys the pad lacks, and the map test stops after showing that RIGHT leaves offsetX unchanged. The fix is to have both checks use GameCore.isActionPressed(), which probably covers both the device's OK and the pad's OK. I prefer that to giving the pad a separate path in each screen. MapScreen keeps its digit-3 alternative. Selling stays on the device's '7', since the pad has no button for it. An empty slot still only shows where to buy the item, so the count > 0 guard stays as it is.

The tests should pin down the whole flow. Set camera.hp to 1 and HeroStats.maxExp to 1000. Open the bag and check that slot 0 is 蟠桃. The pad's first OK should set locked to true. The second OK should say 回复, raise hp by getStat(7)*20/100, and use up one peach. Then '7' followed by OK should say 卖出成功, add 80 to maxExp and remove another peach. BACK should still return to mode 18. For the map, OK should switch currentState back to battleState. LevelTest's prologue choice may now also be answered by the device's down and fire keys, which still needs checking.